The employee flow fragment registers a back-stack listener on the activity's fragment manager and never unregisters it. The listener only logs the activity-level stack, but it outlives the fragment. It holds onto the destroyed fragment, and each time the fragment is recreated another logging listener piles up. The listener should be released when the fragment goes away.

In onCreate, EmployeeFlowFragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with a lambda. The lambda builds a list from the back stack entries and logs it with debug. Nothing ever removes it. The activity's FragmentManager outlives this fragment, so the lambda keeps a reference to the dead fragment. Worse, the lambda itself calls requireActivity(), which probably throws once the fragment is detached. Recreating the fragment also stacks up duplicate listeners that log the same thing.

To remove it I need the exact instance. So I wrap the lambda as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable activityBackStackListener field, and remove it in onDestroy before super.onDestroy(). That pairs the teardown with onCreate, where the listener is registered, rather than with onDestroyView. Activity is still reachable in onDestroy, so requireActivity() is fine there, and I null the field afterward. A test should recreate the fragment several times and check that the activity's manager ends up with only one listener. It should also check that popping the back stack after the fragment is destroyed no longer calls into it.